Two spots in the startup and touch-handling code carry explicit float conversions that add nothing: the update-rate factor computation and the column-centre calculation for a plucked string. They make the arithmetic harder to read next to the explanatory comments. I want these expressions simplified so they read like the comments describe them, with exactly the same values and game behaviour as today.

Right now the update-rate factor is computed as 60.0f divided by bb_globals_const_myUpdateRate, with that integer first cast to float. Because the numerator is already a float literal, the division is done in float anyway, so the cast is noise. With myUpdateRate set to 30 the result is 2, as the comment says. In the touch handler, t_tempx takes the relative touch X, divides it by 80.0f, truncates it to int, multiplies by 80 and adds 40. Then the whole integer result is cast to float before it is assigned. Assigning an int to a float variable widens implicitly, so that outer cast is redundant too. The inner (int) cast is not redundant. It does the snapping to a column, so it must stay. I am only dropping the casts that change nothing, and I am not reworking the formula into floor() or float math, because that could change rounding for negative inputs.

The values involved are small column centres and a rate of 30, so the widening to float is exact. A quick check should confirm that UpdateRateFactor is still 2.0 at 30 Hz. It should also confirm that a touch in the fourth column still gives t_tempx of 280, so the two Tonda lines start there and head toward 200 and 360.